When back is pressed on the KYC advice screen, it opens KycHomeActivity or KycInfoActivity depending on Key1, but the advice screen stays in the back stack. Pressing back again brings the user back to it. The screen should close once it hands off to its target.

Right now onBackPressed in KycAdvice checks AllKeyStore.Key1. For "advice" and "update" it starts KycHomeActivity, and for "pytm" it starts KycInfoActivity. For any other value it does nothing, and super is never called. In none of these branches does the activity finish, so each back press stacks a new target on top of a screen that is still alive. I want to call finish() right after startActivity in each of the three branches. The branch that matches nothing should stay as it is: back does nothing and the screen remains. I am not calling super.onBackPressed instead, because that would also close the screen in the unmatched case and change that behaviour. Key1 still has to be non-null, or equals throws.

KycPaytmWeb has the same onBackPressed with the same three branches, so it needs the same fix and a matching comment. Otherwise the two screens would behave differently. The test walking back from both screens should check isFinishing. It should be true for "update", "advice" and "pytm", and false for an empty Key1, where the screen stays shown. That means the walk helper has to return the activity it opened.